In the goods tests, the J30 checks read out of order. The flash-sale check sits between the basic goods-details test and the test that opens details by code and barcode, with its error and sold-out cases. That test covers the plainer ways in, so a reader meets the promotion case before them. I want the flash-sale test to come after the code and barcode test and just before the J31 cart test, unchanged in content. The file should then read from plain details to promotion to cart, and review and upkeep get easier.

The test class holds several J30 cases in a row. First comes a details check that ends on the suit number. Next is detailsShowThePromotionAsTheListDoes. It opens GoodsListActivity_ with the search key "1段 900g" and type 3, waits for the first row, and reads its price. It checks that the price contains "209", clicks through to GoodDetailsActivity_, and asserts that the details page shows the same price, a visible ll_promotion, the discount "7折" and a CountdownView with time remaining. After it comes detailsByCodeBarcodeAndTheirErrors, then the J31 spec-popup and cart test. So the promotion case breaks up the run of "how you reach a details page" tests.

All I want is to move that one method, with its doc comment, below detailsByCodeBarcodeAndTheirErrors so it sits just before the J31 test. The body stays byte for byte the same: the same search key, type, "209" check, "7折" discount and countdown check. That way the move cannot change what the test covers. I could rename the methods or number them to force an order, but the doc comments already tag them with J30 and J31, and a rename would muddy test history for no gain.

One thing to keep in mind is that JUnit does not promise to run tests in source order unless a sorter is set. Moving the method is probably a readability change only, not a fix for order-dependent state. I should still check whether the class or a runner sets an explicit order. If it does, the move changes when the promotion test runs compared with the sold-out and unknown-goods cases, and I need to make sure neither depends on the other. Each test opens its own activity through Ui.open and reads the flash-sale goods fresh, so they probably do not share state, but I still want to confirm that.

No production code needs to change for this. The check afterward is simple: the class still compiles, each test passes on its own and in a full run, and the count of tests in the class is unchanged. The promotion test should still pin down that the list price and the details price match, and that the discount and a running countdown show for goods in a live flash sale.